Several game test classes each carry their own near-identical private helpers. One finds an object of a given kind among Kage's enemy weapons, another writes an int field by reflection. The copies differ in small ways and drift apart. These should be shared once in the common test base so every stage and boss test uses the same behaviour.

Right now Stage4Test matches enemy weapons by simple class-name string. Stage5Test has a generic `weapon(Class)` and Boss4Test a `boss4()` lookup. Stage4Test and BossArenaTest each have a private `set` that walks the class hierarchy. Boss4Test's `setHealth` hard-codes TwoDirectionCharacter's "health" field. I'm moving one typed lookup, `kageWeapon(Class<T>)`, into GameTestBase next to `field`. It iterates `enemyweapons` as a `List<?>`, so it needs no unchecked cast to IWeapon. It takes a class rather than a name string, so Stage4Test imports QuaiNhen and QuaiDemon and gets compile-time checking.

For `setField` I keep the hierarchy walk, since it covers Boss4's inherited health as well. I catch only NoSuchFieldException to move up a class. An IllegalAccessException becomes an AssertionError instead of being silently skipped the way the old `ReflectiveOperationException` catch did. Every caller switches to `setField` and `kageWeapon`, and the now-unused `Field` and `IWeapon` imports go. The existing boss and stage tests should pass unchanged as the check.